The event state's query for "is the mouse button held right now" is called `isMultiClick`, which reads as if it detected double or triple clicks. The touch navigation code and the scene's navigation-mode handling use it to mean "button still down while dragging." The name misleads anyone reading or extending navigation code. The query should carry a name that says what callers rely on it for, with no change in behaviour.

In `EventState`, the query returns `clickCount != 1`. In `Scene3DWob`, when `navMode` is 16 or `mouseNavMode` is 22, that query decides whether to start a touch pick alongside `isMousePressed()`. It also decides whether to re-pick `scene.activeTouchPoint` against `hitPoint` while a touch is active. `X3DScene` checks that it is false before handling nav modes 1, 2 and 4. Every one of these callers treats it as "the button is being held," not as a count of clicks, so `isMultiClick` misdescribes its use. I am renaming it `isMouseDown` and leaving the `clickCount != 1` test exactly as it is, because any change there would change navigation behaviour.

I could add a new method and keep `isMultiClick` as a deprecated alias. But the callers I know of live in this project, so a straight rename keeps one name in use. I still need to search the rest of the project for other references to `isMultiClick` so nothing is left uncompiled. Since behaviour should not move, a test should confirm that touch dragging in those modes and the nav modes 1, 2 and 4 path act as before.